The activities and listeners that show and hide the folder-name editor, share dialogs, image preview bar and audio play/pause icons pass raw numbers such as 0 and 8 to setVisibility. Readers need to know Android's internal values, and some places carry comments explaining them. The calls should state visible or gone by name, with identical on-screen behaviour.

In the keyboard layout listener, when the keyboard opens (oldBottom and bottom both nonzero and the drop is more than keyboardHeight) and newFolderNameRl is hidden, the code shows the name row and the mask, fills the EditText, hides scanFolderListTopBar and focuses the field. The close branch reverses this after filtering the name. Every visibility call uses 0 or 8. The meaning is clear only to someone who remembers that 0 is VISIBLE and 8 is GONE. Elsewhere a comment like "8 is View.GONE and 0 is View.VISIBLE" has to explain the call. The cure is to use View.VISIBLE and View.GONE. This class already implements View.OnLayoutChangeListener, so View is in scope without a new import. ScanFolderEditorActionListener does need android.view.View imported.

The constants have the same values, so the generated behaviour is unchanged. Wrapping the calls in a helper would hide nothing the framework names don't already say. I am limiting this pass to setVisibility arguments. The getVisibility() == 8 check still reads as a literal and probably deserves the same treatment next. A test should pin that opening the keyboard past the threshold shows the name row and mask and hides the top bar, and that closing it does the reverse.